The login test checks the dashboard's matching list. Its check on the second row reads the "fullname" value straight from the adapter's backing map. That proves the data holds "priya shah" but not that the user sees it. The test should confirm the name actually appears on the rendered row.

The test opens the dashboard and asserts that lstMatching has two entries. It checks the first entry's "userid" is "ID" and the second entry's "fullname" is "priya shah", both by casting adapter items to HashMap. Then it clicks the row at position 1 and expects the toast text. For the name check, going through the map ties the test to the adapter's storage keys. It also skips whatever binds "fullname" to the layout, so a broken binding would still pass.

I'll ask the adapter for the view at position 1, passing null as convertView and the list as parent. In that view I'll find txtRowFullname and compare its text as a string. This probably depends on the row layout keeping that id, which is worth confirming. I'm leaving the first-row "userid" map check, the count, and the click and toast assertions unchanged. The test then pins down that the visible name text of row 1 is "priya shah".